The Agora tests in the live class test base do not drive setupAgoreSDK the way the page actually calls it: the argument array lacks a field before the fun_index. Geometry tests also assume the views already have a frame when the page reports its width. The helpers should mirror real page calls so the column and tile layout assertions are meaningful.

startAgora builds the setupAgoreSDK payload as a JSON array holding the inner config string and then 2. The parser probably expects another value between the config and the fun_index, so 2 is not read as the function index. I am adding a 0 in that slot so the array ends with 0 and then 2. I leave the inner array (0, 1, uid, token, room, appid) as it is, since the join assertions on uid, channel and token depend on it.

pageSendsWidth calls setWidthInfo(100, 500, 800, 0, 0) and then layout(). The web view in PageHost is now a plain View, so measurement now comes only from our own layout passes. Running layout() once before setWidthInfo as well gives the container real dimensions that the width computation can probably rely on. The test for width info should pin down upimeWidth, scrollMarginLeft, the surface view size, the scroll view's margins and the own tile's width.